On the classify home screen, the subject section does nothing when tapped. Tapping one of the six subject tiles does not open that subject's detail page. Tapping the section's "more" entry does not open the full list of subjects either. Both navigations are stubbed out while the subject screens are pending. They should now work: a tile opens the subject's details, and "more" opens a titled list of all the section's subjects.

In ClassifyHomeSubjects, the bodies of openSubjectDetail and openSubjectList, and the imports for SubjectDetailActivity and SubjectListActivity, are all commented out under the issue 7a marker. The click handlers still fire, but they are empty, so nothing happens on a tap. SubjectListActivity now exists. It reads the list from the extra keyed by the package name and the title from "INTENT_TITLE", so I can restore both calls as written. The detail call passes subjectData.getId() under the package-name key, which matches what the other subject entry points use. The list call passes the full getSubjectDatas() list, cast to Serializable, together with the section name.

I am keeping the package-name key rather than inventing a new extra name, because every sender and both receivers already agree on it. The one edge case is the Serializable cast: it only holds if the list instance from the model really is serializable. If it is not, the cast fails at runtime instead of at compile time, so this is worth a check. The other 7a call sites, such as GoodsDetailsActivity, ClassifyHomeVerticalSubjects and PayResultActivity, probably need the same uncommenting. GoodsListActivity is not among the commented calls I'm restoring, so that call in ClassifyHomeGoodsList stays stubbed. A test should tap a tile and assert that the intent targets SubjectDetailActivity with the right id. It should also tap "more" and check that the extras carry the complete list and the title.